The search autocomplete screen still imports its theme tokens and preview wrapper from the old bare `theme` package, using the lowercase `pulseTheme`. Other screens are moving to the consolidated `app.pulse.theme` package with `PulseTheme`. This file should follow, so everything resolves against one theme package and keeps compiling.

This file pulls `colorNeutral300`, `cornerRadius`, `dividerThickness`, `iconSize`, `regular15`, `spacingSmall` and the `pulseTheme` wrapper from the top-level `theme` package. The preview wraps `SearchAutocompleteContent` in `pulseTheme`. The theme code now lives under `app.pulse.theme`, and neighbouring search screens already import from there and call `PulseTheme`. If the old package goes away, this file stops compiling. Even if it stays, the project would be split across two theme sources. I'll repoint each import and rename the preview wrapper. No call sites besides the preview change.

I can see `cornerRadius` and `dividerThickness` declared in the new package, and `colorNeutral300` and `spacingSmall` are imported from it elsewhere. I still need to check that `iconSize` and `regular15` exist there as top-level members, since `iconSize` also shows up as a function on `Dimens`. I also need to check that their types match what the old package gave, so the layout renders the same. A compile of the module plus a render of the preview would confirm this.